The parameter names on the make-cell function reference's invoke (col, row, index, inMonth, key) don't match what is passed. Neither do the names in the neighbouring calendar helpers. They should read as what they are, so the argument order can be checked by reading.

MakeCellFunction.invoke takes five call arguments. It passes them after the seven captured values (keyOf, selectedKey, restDays, noteDecoError, labelsMap, todos, maxChips) into the setup-local makeCell helper. The names col, row and index suggest grid coordinates, but the three Numbers are probably year, month and day. The trailing String is probably the today key that buildMonthWeeks and cacheMonth also pass along. I still need to confirm this from how buildMonthWeeks calls makeCell.

I'll rename only. Arity 5, the descriptor and the forwarding order stay as they are. The Boolean needs the most care. Renaming inMonth to otherMonth flips what the name says, so I have to confirm the caller passes true for days outside the displayed month. If the caller passes true for in-month days, the name would be wrong and the code would become more misleading.

Renaming an override's parameters can affect named-argument callers and raise warnings against the supertype. Calls here probably go through the function type, but that needs a check.

A test should pin down that a built month gives each cell the correct year, month and day. It should also check that leading and trailing days carry the other-month flag.